The wallet screen's card collectors are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (back stack, navigation), collectors can outlive the view, touch stale views, and pile up duplicates. They should follow the view's lifetime.

Right now loadCollect in WalletFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment can sit on the back stack with its view destroyed while the fragment stays CREATED. The collectors keep running, and they probably push cards into a view or adapter that no longer exists. When the view comes back and loadCollect probably runs again, a second set of collectors starts next to the first. The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way the collectors stop when the view is destroyed and start fresh with each new view. I also update the comment so it talks about the view rather than the fragment.

I keep State.CREATED on purpose, so updates still arrive while the screen is stopped. The separate inner launch per flow also stays. It still needs a check that loadCollect is only called after the view exists, for example from onViewCreated, because reading viewLifecycleOwner before that throws. A test should pin three things. Navigating away and back leaves exactly one active collector per flow. No updates reach a destroyed view. Updates still arrive while the view is stopped.